When the file a user picks is the root folder itself, or a path no longer than the root path plus one character, the code fills a path field by cutting the root prefix off the absolute path. That cut can throw an out-of-range exception and break the selection. The field should fall back gracefully, showing an empty relative path, rather than crash.

In two places in WoRTa, after a file is chosen, the code sets a text field (ONEss_19.hyPhe_6 in one, ONEss_19.LkWAL_4 in the other). It uses file.getAbsolutePath().substring(rootPath.getAbsolutePath().length() + 1). The comment says the root path and the following separator are to be stripped. This assumes the file lies strictly under rootPath. If the chosen file is rootPath itself, the start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. The same happens with any path shorter than the root plus one.

My fix clamps the start index with Math.min against the file path's length. A path that is too short then yields an empty string instead of an exception. I prefer this to an explicit if/else or a startsWith check because it is the smallest change and keeps both call sites symmetrical. I apply the identical change to both sites.

One edge it does not cover is a file outside rootPath but with a longer path. That case still produces a wrongly trimmed string, as it does today. A test should select rootPath itself and check for an empty field with no exception. It should also confirm that a normal nested file still gets its relative path.